MainScreen hands its shared MainViewModel to the pieces it composes, but the welcome card takes only a dismiss callback. That leaves it out of step with the rest of the screen. The card should accept the view model next to its callback. MainScreen should also be able to read whether the card is showing.

Right now WelcomeCard takes just onDismiss. It draws a Card with a title from welcome_card_title and the rest of its column, and it has nothing that tells MainScreen whether it is visible. MainScreen passes the view model along with callbacks to its other parts; LoadingIndicator, for example, is getting a form that takes the view model too. So I am making the card's signature sharedViewModel first, then onDismiss. The card does not use the view model yet, so I suppress the unused-parameter warning and keep its content exactly as it is. I also add a small data class holding only isVisible, because that is all MainScreen reads. MainViewModel imports it from app.welcome.

Every call site of WelcomeCard has to pass the view model now, and MainScreen in particular needs a look. A test should check that the card still renders its title and that dismissing it calls onDismiss once.